On sponsored product items, when a shopper goes over a product's limit or volume, the add-to-cart button switches state, but the limit or volume alert text usually stays hidden. The alert should appear on the same bind that sets the exceeded state, so the shopper knows why.

In bindAddToCartButton I turn item.limitExceeded or item.volumeExceeded into a button state (STOCK_EXCEEDED or UNDEFINED) and then reset the flag to false, so the state applies to one bind only. bindLimitAlert runs after that reset and reads the same flags. By then they are false, so it usually takes the hidden branch. The existing comments already say the order decides what is shown. The fix is to call bindLimitAlert before the if/else chain, ahead of bindPackAddedAlert, so it sees the flags still set.

I could keep the flags set and clear them later, but the one-bind-only reset is intentional, so I'd rather move the call. When productStateUpdate is true, the chain never clears the exceeded flags, and I probably need to check what bindLimitAlert shows in that case. I'll also update both comments to match the new order. A test should bind an item with limitExceeded true and expect the alert visible, the button state STOCK_EXCEEDED, and the flag false afterward. A second bind should hide the alert. The volume case should behave the same way.